The reading-history screen is not working with the rest of the app: it relies on a navigator, a dialog builder and status-layout calls that do not line up with what the project currently offers, so it cannot be opened the way the Mine page opens it, with a plain intent and no extras. It should launch cleanly, record the chapter a user taps into their history, confirm before clearing history, and show the empty hint or retry correctly. It should also be covered alongside the other detail screens.

Right now the activity imports UserNavigator from the report package and calls reportReadChapter with a trailing null. It builds the clear-history prompt through NoContentDialog.Builder. It shows the empty state with showIconHint and, before retrying, calls hide() on the StatusLayout. These probably no longer match the APIs the project provides, which would stop the screen from building or launching. The navigator the app uses for books probably lives in app.book and exposes addReadHistory, taking a context, the book id as a string and the chapter id. The dialog probably takes the activity directly and keeps the same chained setTitle and setOnClickListener calls. The status helpers are probably showLayout for an icon-plus-message hint and showContent for clearing the error view.

I'm switching to those names and keeping the behaviour as it is. After a clear, the adapter still holds its items and the hint covers them. When a load comes back empty, or the adapter has no items, the same empty drawable and mine_no_read_history text appear. In reloadHistory, showContent has to run before loadHistory, so the error view is gone before the new response decides between content and hint. I still need to check that addReadHistory really records the chapter the way reportReadChapter did, because the old call passed null where a callback probably went.

A test should pin down that the activity starts from a bare intent, as MineInfoFragment launches it, with no exception. It belongs in the list in DetailScreensTest with the other screens opened by intent, and that class's description should mention reading history.